The order-job tests for sending an order out and marking it delivered only check that the stored proof picture address begins with the upload host prefix. A broken upload that records a plausible-looking address but stores nothing, or stores the wrong bytes, would still pass. The tests should confirm that the address saved on the order actually serves back the exact photo the merchant picked, for both the dispatch picture and the delivery-finish picture. This makes the tests catch upload regressions instead of only checking string formatting.

Today `pickPhoto` writes a small fixed PNG-like byte sequence to `proof.png` in the cache directory. It then hands that file to the picker's result listener as the compressed path. After the order reaches status "3" or "8", the two tests read `pei_pic` or `finish_pic` from `backend.order(...)`. They assert only that its string form starts with "https://img1.merchant-app.example/upload/". That proves the app stored something shaped like an upload address. It does not prove the picked file went anywhere.

I want a stronger check: fetch the stored address and compare the bytes with what was picked. To do that, the test needs the bytes in one place. I'll lift the inline array into a `PHOTO` constant that `pickPhoto` writes and the assertion compares against.

Since the same check applies to both the dispatch and finish flows, I'll put it in one helper, `assertPhoto(Object url)`. It keeps the existing prefix check, so a wrong host still fails before any fetch. It then opens the URL with `new URL(...).openStream()` in try-with-resources, so the stream is closed even when the assertion fails. It reads all bytes with `readAllBytes` and compares them using `assertArrayEquals`. This needs the `InputStream`, `URL` and `assertArrayEquals` imports.

The helper takes an `Object` and uses `String.valueOf`, matching how the map value is handled now. A missing value becomes "null" and fails the prefix check before any fetch. That is the right failure.

The main thing I can't confirm from this file is whether that address is reachable inside the test. The fake backend or test setup probably intercepts the image host and serves the uploaded body. I need to check that the test harness actually routes plain `URL.openStream` for that host to the stored upload. If it only hooks okhttp, this fetch would go to the real network and fail, and the fix would belong in the harness rather than here.

`readAllBytes` also needs Java 9 or later on the test runtime, which is worth checking.

The tests should pin down that, for both `pei_pic` and `finish_pic`, the served content equals `PHOTO` byte for byte.